The stateless mapping functions in the search, branch and standby flows implement an unclearly named interface, d.c.f, through a method called a. They should be usable directly as standard RxJava one-argument functions, so that they read clearly and plug into Observable operators.

ResultProcessorFunc is a stateless singleton. Its static of() returns the shared instance typed as d.c.f. Its method a casts the argument to ObjectsById2Out and returns whatever SearchResultsSource.storeItems gives back. Nobody reading the pipeline can tell what d.c.f or a mean. The same pattern repeats in every sibling class: ListMapFunc, FetchByIdFunc, BranchLookupFunc, the search funcs and the Standby transforms. So I'll switch them all together to rx.functions.Func1, rename a to call, and change the return type of of() and getInstance() to match.

The bodies and casts stay the same, so behaviour should not change. The risk is at the call sites. Anything that stores these instances as d.c.f, or invokes a on them, probably needs updating, and I still need to check that the operators receiving them accept Func1. Whether d.c.f can then be dropped also needs a look. A test should call call on ResultProcessorFunc.of() with an ObjectsById2Out and confirm it returns storeItems' result. It should also confirm that passing the wrong type still throws ClassCastException.